The view-lookup helper used when inflating layouts and binding views has the opaque name `e_2.q`. Readers can't tell what it does without opening it, and that makes every binding site harder to follow and review. It should have a descriptive name that says it finds a child view by id, used consistently at all call sites.

In the `z` method of `CreateActionsAdapter`, the code inflates `item_playlist_create_actions` and looks up `createAutoPlaylistButton` and then `createPlaylistButton` through `com.bumptech.glide.e_2.q(v, id)`. It casts each result to `MaterialButton` and builds `OptionsBinding` only when both are non-null. The pattern is the same in the bottom sheets and in `MelodicPlaylistNameBinding`. The helper name explains nothing, so I'm renaming the class and method to `UiUtils.findChildViewById` rather than adding comments at each call site.

This is a pure rename, so the null checks, the `id` bookkeeping and the casts stay as they are. Here I keep the fully qualified reference, as this site already does. Files that import `e_2` switch the import to `UiUtils`. I still need to check every remaining caller across the project, because any missed one would fail to compile. The compile itself is the main check. A quick inflation test can confirm both buttons still resolve.